The delivery-address lookup callback sometimes never tells the caller how a request ended. When the server reply lacks "status" or "message", or has them as JSON null, parsing throws before any callback. A status "0" reply without "data" does the same. A "201" reply with an unexpected check code, or with data that is not an object, returns without reporting anything. Callers need every response to end in exactly one of success, empty or fail, and always receive the finishing notification, so that loading state and similar UI are cleaned up.

Right now onResponse reads "status" and "message" with asString on whatever jo returns. An absent member gives null and a present JSON null gives a JsonNull, so either way the call throws before resp hears anything. The "xueyizhaoDesc" guard only checks for Kotlin null, so a JSON null there also throws. In the status "0" branch, jo["data"] is used directly with isJsonNull, which throws on a missing member. The "201" branch only calls resp when the check code is "004" and data is an object. Any other check code, or non-object data, falls out of the when with no callback. There is also no single place that always runs when a response finishes.

I want each read to handle both kinds of missing value. For status and message I drop a JsonNull and read the string only if one remains, so both come out nullable. A missing status then fails the existing isEmpty check further down instead of throwing. That reuses the failure path already there, so I add no separate branch for it. The membership description gets the same JsonNull check. For data under status "0", a missing member takes the same "请求返回为空" empty path as an explicit JSON null. In "201", a non-object data reports the same type-mismatch failure the inner branch already uses. Any other check code fails with the server's message.

For the finishing notification I wrap the whole body of onResponse in try/finally and call resp.onFinally() there. The alternative is calling it before each of the many return and callback points, and the early "success" return shows how easy one would be to miss. The finally block also runs if something still throws, which is the case that matters here. IZytApiResp probably already declares onFinally, since nothing else in the project changes. I still need to check whether onFailure calls it, so that network errors also finish. Note that message can now be null when it reaches Throwable(message) in "201", which gives a Throwable with no message text.

Tests should cover: a reply missing "status"; a reply with "status" set to JSON null; status "0" with no "data" member, which should call empty; "201" with a check code other than "004", which should call fail; and "201" with code "004" and array data, which should call fail with the type-mismatch text. In every case onFinally should be called exactly once, including on the early success return.